When a contact's location for a given type is replaced or cleared, the previous location is only cleaned up if it had already been loaded into memory. If it was still unresolved, its back-link to the contact is never removed and its retain is never released. Clearing a type that has no entry at all also wrongly adds that type to the location priority list. Replacing or clearing a location should always clean up the old one, and clearing an absent type should leave the priorities alone.

Right now the setter reads the previous entry's mPersistedLocation straight from the LazyLocationEntry that mLocations.remove or mLocations.put hands back. A lazily loaded entry may not have resolved its location yet, so that field can be null even though a location really is assigned. In that case prevLocation stays null. We then skip removeBacklink and release, leaving a stale back-link and a leaked retain. We also fall into the "no previous assignment" branch and call addLocationPriority, as if the type were new. I will resolve the returned entry with resolveLazyLocation(entry, getName(), locationType), which is probably already used for lazy reads, so prevLocation reflects what is actually stored. It stays null only when no entry existed or when the entry cannot be resolved, and the comment should say that.

There is a second problem. With newLocation null and no previous entry, the else branch still adds a priority for a type that now has no location. I will guard that branch with newLocation != null. I still need to check how resolveLazyLocation behaves on failure, so that clearing never throws. Tests should cover three cases. Replacing an unresolved location removes the old back-link and releases it. Clearing an unresolved location does the same. Clearing an absent type leaves the priority list unchanged.